Java callers cannot reach the database on the shared provider the way they expect. Some read it as a plain `database` field and others by the name `db`. The builder setup also ends in an unclear `c()` call where it should permit queries on the main thread. The provider should expose one built database under both names and allow main-thread queries, so these callers compile and run.

Today `DatabaseProvider` declares a single Kotlin property, `database`. The `init` block registers every migration from 5 to 30 on the builder, calls `c()` inside the `apply` block, and then builds. Building does not open the file, so the migrations run on first use. From Java the property is reachable only through `getDatabase()`, so callers that use field access to `database` or `db` do not compile. The name `c()` is unclear and says nothing about its purpose. What this builder needs is `allowMainThreadQueries()`, so that synchronous DAO calls made on the main thread do not fail.

I mark `database` with `@JvmField` and add a second `@JvmField val db` that I assign from `database` right after `build()` in `init`. Both stay final and both point to the same instance, which is better than renaming and breaking the callers that use either name. I also replace `c()` with `allowMainThreadQueries()` and leave the migration registrations untouched. `LocalProvider` has to take a `DatabaseProvider` in place of its old holder type and expose its own aliases. Any other callers of these names probably need a look too. A test should check three things: `db` and `database` are the same object, a main-thread query does not throw, and opening a version-5 file still upgrades to 30.